The photo-face editor's scroll-to-status coroutine, task kind 19, still sits among the kinds that cannot be compiled. It refers to status and layout types that do not exist. So the editor cannot bring the send status into view when a send is in progress or fails. The watch's send-state types now compile, so this kind should be built with the working kinds and keep its current behaviour. It should also leave the list of unbuilt kinds, so that kind 19 is defined in only one place.

In this file, kind 19's factory branch casts its slots to TransferStatus?, g1.c_2? and t1.s0_2?. Its body reads TransferLayout.scale and checks status.phase against TransferPhase.SENDING and FAILED. TransferStatus, TransferLayout and TransferPhase do not exist, which is why the kind is parked here. The behaviour itself is simple. It scrolls only when scrollPending is true and the phase is SENDING or FAILED, and a null status never scrolls. It clears the flag before calling the requester, so a rerun while the scroll is in flight does not request it again. Any label other than 0 or 1 throws the usual "call to 'resume' before 'invoke'" error.

The main task file now has everything this kind needs: the battery/send status type with its status field, SendState, and the card placement positions. So I am moving the kind rather than patching it here. I take out both the factory branch and the resume branch, and change the header comment's range from 18-24 to 18, 20-24. Keeping a copy here would leave two definitions of the same kind to drift apart. The other kinds in this file stay as they are. The moved code changes only its names: TransferStatus becomes BatteryInfo, phase becomes status, TransferPhase becomes SendState, TransferLayout.scale becomes CardPlacement.verticalPositions, and the raw t1.s0_2 cast becomes t1.s0_2<Any?>. The control flow stays the same.

Tests should check four things. A pending flag with SENDING or FAILED calls the requester once and sets the flag to false. A null status, or any other state, leaves the flag set and does not scroll. Resuming at label 1 finishes without scrolling again. An unexpected label throws.